The nine-item tab screen still uses the old SmartRefreshLayout package and the old API helper class, while the rest of the app is moving to the current refresh library and API client. Left alone, this fragment no longer builds with the others, and its refresh code is hard to follow because the listener methods and layout calls have names like `a`, `b`, `h` and `j`. After the move, pull-to-refresh should still restart at page one, load-more should fetch the next page, and each request should still ask for 30 items for the current tab.

Right now `NineSubFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements an interface named `e_2`. Its callbacks are `b(j)` and `a(j)`, and during setup it calls `j(true)`, `h(true)` and `a(this)` on `mRefreshLayout`. It is unclear what these names mean, but the bodies tell me. `b` sets `pageIndex` to 1 before calling `loadData`, so it is the refresh handler. `a` calls `loadData` without resetting the page, so it is load-more. `loadData` asks `TaojingkeApi.getNineList` for 30 items at `pageIndex` for `tabIndex`. The refresh library now lives under `com.scwang.smart.refresh.layout`, and the API helper is being renamed to `ApiClient`, so these references have to move with them.

The mapping is direct. `SmartRefreshLayout` comes from the new package. The callback type becomes `RefreshLayout` from `api`, and the interface becomes `OnRefreshLoadMoreListener`. `b` becomes `onRefresh` and `a` becomes `onLoadMore`. On the layout, `j(true)` becomes `setEnableRefresh(true)`, `h(true)` becomes `setEnableLoadMore(true)`, and `a(this)` becomes `setOnRefreshLoadMoreListener(this)`. I could register two separate listeners instead, but the class already acts as one combined listener, so the combined interface keeps the structure as it is.

The real risk is swapping the two callbacks. If I did, load-more would jump back to page one and refresh would append stale pages. I keep the page reset in `onRefresh` only. `onLoadMore` does not advance `pageIndex` here, so the callback probably does that after a successful load; that still needs a look to confirm paging works. The `getNineList` call keeps its arguments exactly: `pageIndex`, 30, `tabIndex` and the `NineSubDataCallback`.

The same migration applies in `GuessFragment`, `SubFragment` and `VideoListActivity`. `SubFragment` also switches to `ApiClient.getKeywordItems` in place of `searchKeywordItems`. Any layout XML that names the old `SmartRefreshLayout` class, and the build dependency, probably need checking too. A test should cover three things. Refresh sets `pageIndex` back to 1 and triggers a load. Load-more triggers a load without resetting the page. Refresh and load-more are both enabled, with the fragment registered as the listener, and each request asks for 30 items for the right tab.